The tutorial screen in help_Suplash is hard to read. Its image view field is named just `v`. Its page-drawing method is called selectVideo, even though no video is involved: it only swaps an image, the explanation text and the button labels for pages 0 to 2. The explanation TextView lookup also carries a redundant cast. Names should say what the code does, so the next person who touches the tutorial flow is not misled. Behaviour must stay exactly as it is.

Right now help_Suplash keeps an `id` counter for the current page. The back and next handlers change `id` and then call selectVideo. That method checks `id` against 0, 1 and 2, sets the matching drawable on `v`, sets the Arabic explanation text and the next-button label, and toggles the back button's visibility. When next moves the counter to 3, nothing is drawn, and the handler opens Splash_Screen. The name selectVideo suggests media playback, which this code never does, and `v` says nothing about which view it holds.

My plan is a plain rename with no logic change. The ImageView field becomes image_splash, matching its layout id R.id.image_splash, so the field and the XML line up. The method becomes selectPage, because it draws one tutorial page. I also drop the `(TextView)` cast on findViewById for the explaine lookup. The generic return type already infers TextView, so the cast is noise. The quiz class is getting the same kind of cleanup in parallel: clearer local names and dropped casts. Keeping both files in one style makes sense.

The method is public, so anything outside this class that calls selectVideo would break. It probably has no outside callers, but I still need a project-wide search to confirm. Every call site inside the class needs updating: onCreate, both navigation handlers, and the comment in the next handler that mentions the method by name. There is no new behaviour to test. A quick manual pass through pages 0, 1 and 2 should show the same images and texts, the back button hidden only on page 0, and page 3 opening the splash screen as before.